When a scanned door device is not in the unassigned device list, the association flow just stops: the progress indicator keeps spinning and the user gets no explanation. Also, leaving the screen can leave pending commands, configuration state and an open device connection behind. Both need fixing.

Right now, when modelsList comes back empty, the code only logs "Device Not Found In Unassigned Device List." through MyBugfender and returns. Whatever progress dialog was shown earlier stays up, and the user has no idea why nothing happens. Before returning I'll call dismissProgress() and show an alert using the localized key "DeviceNotAvailableForAssociation", falling back to "Device not available for association". I'm keeping the early return so the flow still stops there.

The teardown method at the end of the fragment already unregisters the location receiver, clears scanMacAddress and stops scanning. It does not touch the handlers, the configuration flags or the connection. Posted runnables on mHandlerSetCommand and mHandler can still fire after the fragment is gone, so I'll clear both with removeCallbacksAndMessages(null). I'll also reset isConfigurationRunning and isBYPassCalibrateGyro, and call connectionManager.disconnect(false) only when isDeviceConnected is true and connectionManager is not null. I haven't checked what the false argument means in disconnect, so that needs a look. Tests should confirm two things: a missing device dismisses progress and shows the alert, and leaving mid-configuration disconnects the device with no delayed command running afterwards.